In the session-timeout check, the idle-limit calculation copies the timeout into a throwaway temporary variable before dividing it into minutes. That extra step adds noise to already fiddly logic. The check should read directly and behave exactly as it does now.

Right now the check parses LAT and CT with a "HH:mm:ss" format and turns their difference into whole minutes in difInMinutes. It then assigns sTimeOut to diffInTime and divides that by 60 into tempDiff. If difInMinutes is at least tempDiff, it calls callLogOutAPI. diffInTime is only a pass-through copy. I will drop it from the declaration and compute tempDiff straight from sTimeOut / 60. The other fragment doing the same check gets the same cleanup, with its timeout variable renamed to timeOut and its TempVari copy removed, so the two stay alike.

This is a refactor, so behaviour must not move. The integer division and the >= comparison stay as they are, so an idle time equal to the limit still logs out. A stored 1800 still gives 30 minutes. A test should pin that down: 29 idle minutes keeps the session, while 30 or more calls callLogOutAPI.